The app list code is harder to read than it should be. The loader uses throwaway temporaries, the caught error has a misleading name, and it boxes the error code with the deprecated Integer constructor. The view model exposes duplicate aliases of the same LiveData. I want this tidied up with no change in behaviour, so future fixes are easier.

In the loader, the result of PackageLists.isPackageAllowed goes into a local `b` that is used only once, so I fold the call into the `if`. The catch-all names its Throwable `combiner`, which says nothing about what it holds. I rename it to `failure` and use that name in both errorResult posts. The errorLiveData post builds `new Integer(0)`, which is deprecated. Passing plain 0 autoboxes to a cached Integer. That keeps the value, unless errorResult or some consumer compares by identity, which I still need to check. The appsLiveData post keeps null as its second argument, and the CancellationException branch keeps swallowing silently.

The same tidy-up reaches other files. AppListViewModel drops appsResult and sessionResult, which only alias appsLiveData and sessionLiveData, so every reader of those two fields has to switch to the primary names. AppViewHolder inlines its temporaries the same way. A test should check that a thrown exception still posts to both LiveData objects with the same arguments as before.